The call history detail screen is titled with the peer's raw SIP URI, but the history list already names each call by the saved contact, or by the user name when there is no contact. The detail title should match its row.

Right now HistoryFragment builds the Address from the "sipUri" argument and sets the title TextView to address.asStringUriOnly() straight away on the main thread. A URI like sip:carol@host shows instead of "Carol Friend" or "carol". Resolving the display name needs the contacts manager, which probably has to be touched on the core thread. So I'll compute it inside the existing postOnCoreThread block, alongside loadCallLogs. I'll use AddressUtils.getDisplayName with the contact the manager finds for the address, and push it into the view model's contactName. The title then observes contactName with getViewLifecycleOwner(), so the value crosses threads through LiveData and never goes to a destroyed view. Computing the name on the main thread is the simpler option, but it would read contacts off the core thread.

The list's state also has to refresh when the contacts change. Without that, a contact saved while the list is open would not rename its rows. That work is in the list's state class. The test should open the detail for a call with no contact and expect the user name, "carol", as the title.